The action that returns the FarmScreen to normal slot selection uses names such as "dirty", "selectedAction" and "subMenu". In fact it clears the refresh flag and restores the "Menu" and "Chọn" soft keys. The names should say what the action does, and they should match the other FarmScreen reset actions, so that the soft-key behaviour is clear to read.

Right now `execute` calls `FarmScreen.setDirty(owner, false)`, assigns `owner.menuButton` to `selectedAction`, and puts the result of `FarmScreen.buildSubMenu(owner)` into `subMenu`. Going by what the neighbouring reset actions do, these two fields are the left and middle soft keys, and the flag is the screen's `needsRefresh`. "Selected action" and "sub-menu" describe them wrongly. I'm renaming here to `setNeedsRefresh`, `leftButton` and `middleButton`, with a getter for the "Chọn" button. `ResetTabAction` and `TabResetAction` get the same vocabulary at the same time. I could have kept the old names and only fixed the comment, but the fields are shared across every FarmScreen action, so renaming them once is clearer.

The behaviour has to stay the same: the flag ends up false, the left key is the menu button, and the middle key is the choose button. I still need to check whether `buildSubMenu` built a new button on each call while the getter probably returns a cached one. If any code compares button identity, that difference would matter. A test should pin down those three resulting values after `execute`.